The subtitle text rules tests do not cover two behaviours of the video text drawable that users depend on. The first is that a character limit shortens the text that is actually laid out, not only the text that was stored. The second is that splitting long text across several boxes puts exactly as many whole lines into each box as fit, including when a box is exactly as tall as those lines. I want tests that fix both behaviours. A split that loops forever must fail the test, not hang the suite.

VideoTextDrawable has a maxChars setting and a createSplitText(fontSize, rect) method that spreads text over boxes of a given size. Neither is covered by the tests in SubtitleTextRulesTest, which so far check things like FixedLineHeightSpan's metrics. For maxChars, what matters is what gets drawn. So I set maxChars to 3, set "abcdef", and check that getTransformedText() gives "abc". Checking the stored text would not show whether the cut reaches the layout.

The split case is about a boundary. When a box's height equals the height of two laid-out lines exactly, a comparison that is off by one, or a loop that keeps retrying, could drop a line that fits or never finish. Probably the search for how much text fits is the risky part. I build the numbers from the drawable itself so nothing depends on font assumptions. I take the width of "word" at 48f from getLayoutWithSpecificFontSize with a wide limit and round it up so each word gets its own line. Then I take the height of "word word" at that width as the box height. Splitting "word word word" should give "word word " and "word". The trailing space stays with the first box.

Because a search that never ends is one way this can fail, I run createSplitText inside a FutureTask on a daemon thread and put a timeout on the test. That way the timeout can still fire and the stuck thread will not keep the JVM alive. This test needs real text measurement, so it uses GraphicsMode NATIVE. The maxChars test does not measure anything.

Constructing VideoTextDrawable probably touches MMKV-backed settings. So both tests use a Config with TestApplication, the InMemoryMMKV shadow and com.tencent.mmkv instrumented. The existing tests in the class keep their default setup. The new imports are RectF, Layout, TestApplication, InMemoryMMKV, Config, GraphicsMode, Callable, FutureTask and ceil. No production code needs to change for these tests unless they fail.